Several test classes each dig the main screen's WebView out of the content view by hand and call its client's shouldOverrideUrlLoading to simulate following an mcba:// link. That cast-and-lookup is copied everywhere and is brittle if the layout changes. The tests should share one way to reach the page's web view and follow a link.

In RewardsActivityTest, openFromSite launches MCBAActivity and takes child 0 of android.R.id.content, casting it to WebView. It then asserts that the shadow's WebViewClient overrides "mcba://rewards", and builds RewardsActivity from the next started intent. ChatActivityTest, McbaFirebaseMessagingServiceTest, McbaFragmentTest and MCBAActivityTest repeat the same cast. McbaWebViewTest's click does the override call on its own view. If the main screen's layout ever wraps the web view, every copy breaks.

I'll put two static helpers in TestHost. webView(Activity) does the lookup, and followLink(Activity, String) hands the URL to the shadow client and returns its boolean. That fits better than a base test class, because the tests already use TestHost. openFromSite keeps its assertTrue and the later start of RewardsActivity unchanged. The WebView import becomes unused here. ViewGroup stays, since it is still imported. The existing rewards tests already cover the behaviour, so they should pass as they are.